Angle conversions throughout the codebase spell out pi as the literal 3.141592653589793 (sometimes with a d or D suffix) instead of using the standard library constant. This happens in SectorShape's degree/radian helpers, shading, and ellipse point math, and in many other rendering and math classes. The literal hides intent, is easy to mistype, and makes conversions hard to search for. Every such conversion should read as an obvious use of the standard pi constant. Results must stay bit-for-bit identical so that rendering, angle normalization, and numeric functions behave exactly as they do now.

In SectorShape, pi appears as the raw literal 3.141592653589793 in every degree/radian conversion. It is in the atan2-to-degrees step that feeds toParametricAngle when the label point comes from the chord midpoint. It is in toPolarAngle and toParametricAngle, which scale cos and sin by the bounds, take atan2, convert to degrees, and shift negative results into range by adding 360. It is in shadeAt, where the cosine of the angle sets the darkening, and in pointOnEllipse. The same literal is repeated across many other classes, such as arrow rotation, text quadrant detection, shape guides, and a gamma reflection formula.

The literal is the shortest decimal that round-trips to the double closest to pi, so it is exactly the same double as Math.PI. Swapping it in therefore changes no result. That point matters most for the threshold code, for example the 22.5 and 67.5 degree sector tests in getQuadrant and getDirection, and for the NaN pole check in the gamma code. Any numeric drift there could flip a branch, and this replacement introduces none.

I could switch to Math.toRadians and Math.toDegrees, which ShapeGuides already uses in one case. I am choosing not to. Those library methods do the arithmetic in a different order from the existing expressions, for example multiplying by a precomputed factor rather than computing x * pi / 180. That can differ in the last bit, and after the float casts here it could shift rendered coordinates or push an angle across a sector boundary. Replacing only the constant keeps every expression's evaluation order and casts as they are, so results stay bit-identical. Adding a project-wide helper would also be churn beyond what this cleanup needs.

Nothing else in SectorShape moves. The 0.30000001192092896 factor in shadeAt is a widened float, not pi, so it stays as written. The (double) casts and the out < 0 adjustment also stay. Other files use the literal with d or D suffixes, inside parentheses, and as both numerator and denominator, so each occurrence needs a careful textual replacement. Other literal uses of pi elsewhere in the project probably need the same treatment and still need a look.

A test should pin down that the conversions are unchanged. The doc comments in SectorShape give worked examples that can be asserted. For toPolarAngle, the comment's example (the one involving atan2(0.707*100, 0.707*200) = 26.57) maps to roughly 26.57, and the comment on toParametricAngle gives a case that yields 45. Negative atan2 results should land in [0, 360). A check of shadeAt at 0 and 180 degrees should give darkening of about 0.06 and 0.54. The quadrant and direction helpers should be checked at values just either side of their sector boundaries. A single assertion that Math.PI == 3.141592653589793 documents why all of this holds.